In the bargaining list screen, the adapter does not know which list type is currently selected, and it is not updated when the seller/buyer mode or type changes later and the list reloads. Items can therefore render with stale or default type-dependent content. The adapter should always reflect the current mode and type.

The adapter setup in the recycler configuration already calls mAdapter.setSeller(isSeller), but it never passes mType, so anything in BargainingAdapter that depends on the type falls back to whatever default it holds. A second path also reinitialises the screen: it calls initTab() and initLabels() and then triggers onRefresh() by hand, because setting labels no longer fires the listener. On that path isSeller and mType are probably reassigned, yet neither value is pushed to the adapter, so freshly loaded rows are bound with old state.

I'll call setType(mType) next to the existing setSeller call during recycler setup. In the reinitialise path I'll call both setSeller(isSeller) and setType(mType) after initTab/initLabels and before onRefresh(), so the refreshed data binds against current values. Those values are probably settled by then, which I should confirm. A test should switch mode or type, refresh, and check that rows reflect the new values.